The generated view injectors, CommentBarView's among them, look up every bound view through a finder method named just `a`. The name says nothing about what the call does or whether the view must exist, so the binding code is hard to read and review. The injectors should instead call the finder's descriptively named required-view lookup, `findRequiredView`, and do so the same way across the project. Each binding should behave exactly as it does now: the same view ids, casts, description strings and click and text listeners.

Right now `CommentBarView$$ViewInjector.inject` calls `finder.a(source, id, description)` for each bound view. The first call casts the result to `ViewGroup` for `mSharePane`. The next four store the sync views (`sync_weibo`, `sync_circle`, `sync_qzone`, `sync_wechat`) and attach click listeners that call `toggleSinaShare`, `toggleCircleShare`, `toggleQzoneShare` and `toggleWeChatShare`. `edit_text` is cast to `EditText` and gets a `TextWatcher`, and `send` is stored and given a click listener. Each description string names the field and, where there is one, the handler method. That only makes sense if the lookup reports a view it cannot find, but a method called `a` shows none of this. The name is unclear, and it hides the fact that these bindings are required.

I want every injector to call `findRequiredView` with exactly the same three arguments. I considered keeping `a` and adding a comment or a second name that forwards to it, but that leaves two names for one operation. The injectors stay inconsistent, and anyone reading them still meets the opaque call. A direct rename at each call site is mechanical and keeps the argument order, so nothing else in these methods needs to change.

The edge cases are about keeping behaviour identical. The casts to `ViewGroup`, `EditText` and `TextView` stay as they are, and so do the listener bodies and the description strings. A missing view should still fail with the same message as before. I still need to check on the finder itself that `findRequiredView` exists with this signature and means the same thing as `a`.

The same replacement has to reach every other injector. That includes `ReviewListPageFragment`, `FeedbackPageFragment`, `ProgramPageFragment`, `BannerItemView`, `ScanResultItemView`, `SearchInitialFragment`, `SearchPageFragment` and probably more. Any call to `a` left behind keeps the inconsistency. If `a` is later dropped from the finder, those leftover calls also stop compiling. A test should inflate a CommentBarView layout and check that all seven fields are set. It should check that a click on each sync view calls its matching toggle method, that clicking `send` still reaches its handler, and that typing in `edit_text` still triggers the text-change handler. It should also check that an injection with a missing id fails with a message naming the field.